The generated view-binding classes for our adapters, holders and fragments look up view ids through `R.ViewIds` instead of the standard `R.id` class. The express-tracking row binding in the group-order adapter is one of them, and several other bindings do the same. These references need to resolve against the normal Android resource id class, so the bindings build and stay consistent with the rest of the app's resource usage.

Right now the tracking row binding imports `com.zennerel.client.R.ViewIds` and passes `ViewIds.imgv_shopping_earn_group_order_exp`, `ViewIds.txv_shopping_earn_group_order_exp_time` and `ViewIds.txv_shopping_earn_group_order_exp_status` to `Utils.findRequiredViewAsType`. The other bindings use the same nested name, written as `R.ViewIds.*`. This covers HomeMallGoodsListAdapter, WebFragment, BaseRecyclerOpItemHolder, BaseRecyclerViewEmptyHolder, FifthGenGuideAdapter, BeautyWholeSaleGoodsAdapter and SubscribeStoreAdapter. View ids in an Android project live in `R.id`. Whether `ViewIds` still exists in the resource class needs a look, but the fix is the same either way: point every lookup at `R.id`.

In this file I will import `com.zennerel.client.R` and write `R.id.<name>`. I prefer that to a static or nested import of `R.id`, because it matches the form used in the sibling bindings. I keep the id names, view types and the quoted field names in the error messages exactly as they are. The only thing that changes is which class holds the ids.

The remaining files that still mention `ViewIds` need the same sweep, and a search for that name should come back empty afterwards. A build, plus binding each holder against its layout, would confirm that every id resolves and the required views are found.